Opening a saved offline order from the orders list sometimes shows the wrong order's customer, date and products. This is most likely after the list has been searched or filtered. The detail screen picks the order by where it sits in the list, not by which order it is. Tapping a local order must always open that exact order, whatever the list looks like at the time.

For local orders, OrderDetailActivity takes the "position" string extra, parses it, and indexes into dbCartCustomerHandler.getAllCartCust(). OrdersRVAdapter fills that extra from holder.getAdapterPosition(). That is the row's index in whatever list the adapter holds, and once the offline list is filtered by a search, it no longer lines up with the full table. The result is another customer's cart, or an out-of-range index. The lookup needs to follow the order's identity. Each CartCustomer already carries an oid, and the intent already carries "order_no" from orders.getOrderId(). For offline rows, though, OfflineFragment currently sets the order id to an empty string, so it has to set it from getOid().

I'll loop over getAllCartCust() and take the entry whose getOid() equals the "order_no" extra. Then I can drop the "position" extra from the adapter and stop reading it here. If no entry matches, cartCustomer stays null and the next line fails. I'm accepting that for now, because a valid tap should always find its oid. The getOid().equals(...) call also assumes stored oids are non-null, which still needs a look. A test should search the offline list, open a filtered row, and check that the detail shows that order's customer and products.